Selecting the More tab in the bottom navigation, or opening the wa://more link, does not show the More screen, because nothing in the router handles the tab's own route. The More tab should open the More fragment in the navigation container, the same way the other tabs open their screens, so users can reach its entries.

MoreRouter is annotated at the interface level with @Dispatch(Route.ROUTE_MORE), but its methods only cover sub-screens such as the HubFragment screen guarded by the SettingsKey interceptor. No method maps the bare ROUTE_MORE to a fragment. So the dispatcher probably finds nothing to render when the tab is tapped or the root URI is opened. I'll add a router function for the tab root. It carries @Dispatch(Route.ROUTE_MORE) so that it matches, @FragmentLayout pointing at MoreFragment with the layout id 2131361902, and @Reducer(NavigationTab.MORE) so the selected bottom tab stays in sync. It takes a Context and the usual @Named router-helper string. It's unclear whether other tab routers use that same layout id; that still needs a look.

A separate activity or Screen entry would not tie into tab selection, so I'll pair the fragment layout with the reducer. A navigation test should print every tab's title, then click each tab from the last one down to the third, skipping the first two. After settling, it should list the fragments in the support fragment manager and the visible text, and check that the host stays NavigationActivity.